The activities still cast every `findViewById` result to its view type: in `HomeActivity.setupViews()` for the badge TextViews, the bottom navigation, the three FrameLayouts, the Toolbar and the RelativeLayout, and in `WelcomeActivity.loadviews()` for the ImageViews. On current Android APIs these casts are redundant. They add noise, cause IDE warnings, and make a wrong type easy to miss. The view lookups should read without explicit casts, and the views that get bound must not change.

Right now `setupViews()` assigns each field from `findViewById` through an explicit cast, for example `(TextView)` for the club, class and regatta badge counts, `(BottomNavigationView)`, `(FrameLayout)` for the three content frames, `(Toolbar)` and `(RelativeLayout)`. The comment notes that the method also runs on every tab selection, so this code is read and run often. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and keeping the same IDs and fields. `WelcomeActivity.loadviews()` gets the same cleanup so the style stays consistent.

This depends on the project compiling against API 26 or newer, where the generic signature exists. I probably need to check `compileSdkVersion` before relying on it. Behaviour should not change. A mismatch between a field's type and the layout's view would still fail at runtime with a ClassCastException, the same as it does now. The inferred types follow the field declarations, so those still need to match the real views. I am not touching other activities or fragments that may have the same casts; they can follow separately. No new test is really needed beyond making sure it builds and the home and welcome screens still inflate and bind their views.